The journey bookmark API interface is declared with short, opaque annotation and type names such as jm.o_2, jm.f_2, jm.s_2 and of.a0_2. A reader cannot tell which is a POST, which is a path parameter, or what kind of async result each call returns. The same notation runs through sibling API interfaces and the bookmark repository. Declare the bookmark endpoints in terms of the real HTTP client and reactive library, so each method plainly states its verb, path, parameters and single-result type. The endpoints and their behaviour must stay exactly as they are today.

JourneyBookmarkApi describes eight endpoints, for both the current journey bookmarks and the deprecated journey intents. Each method carries a path string in an annotation like jm.o_2, jm.f_2 or jm.b_2. Its parameters are marked jm.a_2 or jm.s_2. It returns of.a0_2 of some payload. The paths and payload types are clear, but the wrapper names are not. I can only tell what each one means from how it is used. jm.o_2 sits on the add calls that take a body, so it is a POST and jm.a_2 is the body. jm.f_2 sits on the reads, so it is a GET. jm.b_2 sits on the remove calls, so it is a DELETE. jm.s_2 binds the {bookmarkId} placeholder, and jm.k_2 holds a fixed header string. of.a0_2 behaves like a single-value async result, and em.u0_2 wraps a payload when the caller needs the full HTTP response.

That is the whole problem. The interface works, but it hides the vocabulary it depends on. So I map each wrapper to its Retrofit and RxJava 3 name: POST, GET, DELETE, Body, Path and Headers from retrofit2.http, Single for of.a0_2, and retrofit2.Response for em.u0_2. The sibling interfaces need the same treatment, and the mapping has to be the same everywhere. TimelineApi, FeedApi and SensingApi use the same wrapper names, plus jm.u_2, jm.i_2 and jm.t_2, which become QueryMap, Header and Query. The repository's of.h_2 fields become Flowable, and its of.f_2 and of.p_2 helper returns become CompletableSource and MaybeSource. Its em.u0_2 parameter becomes Response. If I convert only one file, the types won't line up between the API and the repository. So the change goes across the layer at once, and other callers still need a look.

I could instead rename the wrapper types to readable local aliases and keep the indirection. That just adds a second vocabulary next to the library's own, and alias types would not be the same as the library's types anyway. Using the library types directly is simpler and matches how these clients are normally written.

The edge cases are about keeping everything byte-for-byte the same. Every path string stays unchanged, including the "v1/" versus "v2/" split between adding and fetching bookmarks. Paths here keep no leading slash, while the TimelineApi comment notes its paths do start with one. The "cache-control: no-cache, no-store" header on getBookmarks must survive. getBookmarks alone returns the full Response rather than the bare DataResponse2, probably so the caller can read status or headers. That wrapping must stay, or scheduleResponseProcessing in the repository breaks. The Deprecated(forRemoval = true) markers on the intent methods stay where they are. The final modifiers on parameters and the Javadoc stay too.

The repository's static access helpers forward to private methods. Only their declared return and parameter types change, not their bodies. Anything else that held of.a0_2 or em.u0_2 values from these interfaces will need the same type swap. The build also needs RxJava 3 and the Retrofit call adapter for it wired into the Retrofit instance. That setup still needs checking, because without it a Single return type would fail at runtime.

A test should build the interface against a mock web server and call each method. It should assert the HTTP method and path the server receives. For example, addBookmark must POST to v1/journey-bookmarks/ with the serialized body, and removeBookmark must DELETE v1/journey-bookmarks/{id} with the id substituted. getBookmarks must send the no-cache header and hand back a Response whose body parses. The deprecated intent calls deserve the same check for as long as they exist.